The provider that builds the accident API object inside ComponentHolder is called ServiceFactory2. That name says nothing about what the class produces, and the "2" suggests a second copy that does not exist. It should carry a name that states its purpose, so the dependency wiring reads clearly.

ComponentHolder builds apiProvider last, by passing the app module, the lazy holder and eight other providers into ServiceFactory2. If the result is not already a ScopedProvider, it is wrapped in one. The class is a Provider whose constructor keeps those providers and always uses the shared ErrorMapperFactory instance. The only problem is the name: "ServiceFactory2" hides that this provider yields the accident API. I am renaming the class and its constructor to AccidentApiProvider and moving it to a file of the matching name in the same package.

This is a pure rename, so the constructor arguments and their order stay exactly as they are, and so does the ScopedProvider wrapping at the call site. I considered leaving a deprecated alias, but it would only keep the vague name alive. Still to check: any other references to ServiceFactory2, and any keep or proguard rules that name the class. A build plus a test that the holder still resolves a scoped API instance should be enough.